The avatar-change test in the personal screens suite declares success once the fake server stores an avatar. It never checks that the user sees the "上传成功！" confirmation toast. The test should wait for that confirmation and then still check the stored avatar, so it covers the full user-visible flow.

Right now the avatar test picks an image, answers the crop intent, and then polls `LeaseServer.state().user("13900000002").avatar` until it is non-null. That only shows the request reached the server. The app could still fail to handle the response, or never tell the user, and the test would pass. It can also finish while the response is still being processed on the client, which probably makes later steps or tests racy. The settings password test has the same shape: it waits on `lastSms` when it could wait for the send-code button text to begin with "剩余". I'm aligning both tests on that pattern.

So I'll wait on the UI signal, `ShadowToast.getTextOfLatestToast()` equal to "上传成功！". The toast comes after the round trip, so the server-side avatar should already be set. A plain `assertNotNull` on it then still pins down the server effect without polling. That needs the `assertNotNull` import. If the upload fails, `waitFor` should time out, which is the failure we want.